Mining skill never goes up. Breaking stone with a pickaxe on a non-peaceful world below level 100 gives no progress, because the block check looks for a tag that does not exist. Pickaxe-mineable blocks should train Mining Skill as intended.

MiningSkillIncreaseProcedure grants progress only when several things hold: the difficulty is not peaceful, MiningSkillLevel is below 100, the main-hand item is in minecraft:pickaxes, and the broken block is in a block tag. That block tag is built from "minecraft:mineable_pickaxe", but vanilla names it minecraft:mineable/pickaxe. BlockTags.create with the wrong name still returns a valid key. It just matches nothing, so the check is always false and the mining gain never runs. No error is raised, which is why this went unnoticed.

The fix is to use the correct path, "minecraft:mineable/pickaxe", and to correct the comment to match. I considered listing blocks by hand or using an existing BlockTags constant. Keeping the same ResourceLocation.parse style is the smallest change and stays close to the surrounding code. The pickaxes item tag already looks correct.

A test should place stone, give the player an iron pickaxe with some Strength, break the block through gameMode.destroyBlock, and check that MiningSkillProgress rises.